On launch the app shows nothing inside the theme: the splash screen never appears. Users should see the splash, with its animated title and the "Productos · Servicios · Empleos" subtitle, until its sequence finishes, and then it should give way to the main content.

Right now AppContent.invoke hands AppTheme.show a content lambda that only returns Q2.y_2.a. Nothing is composed inside the theme, so the splashVisible state is never read and the splash content never runs. The state and the ContentLambda already exist. The splash's finish callback (StateSetterAction kind 3) writes false into that state, so the visibility wiring is in place and only needs to be used.

I will make the themed content read splashVisible. While it is true, it opens a group on the o_2 composer, invokes ContentLambda(0, splashVisible) with animation.VisibilityScope.INSTANCE and closes the group. When the callback sets it to false, the group stops being emitted. Opening and closing the group only inside the branch keeps the composer's start and end calls balanced on both paths. Whatever is meant to replace the splash afterwards probably still needs a look.

The test should pin down the order. At launch, the title letters come first, followed by the subtitle. The subtitle is still there after 3400 ms and gone by 3500 ms, and the first title letter does not remain.